The microplanner CSV import test checks the rule that an unresolvable row ends the constraint pass. It does so with a row whose successor is unknown, but the case to pin down is one whose predecessor is unknown. The fixture and its comment should reflect that case.

The fixture's constraint rows today are A1→A2, then A2→ZZ, where ZZ names no activity, then A1→B1. The test expects exactly one constraint, whose "first" is the A1 element. That works because the ZZ row stops the pass before A1→B1 is read. But the comment and the data tie this to an unknown successor, while the case I want covered is an unknown predecessor. I have not confirmed whether the importer treats the two sides the same way; that still needs a look in the import code.

I am swapping the row to ZZ→A2, keeping the same position and the same Alpha/Finish to Start columns. The expected count stays at one and the first constraint's "first" stays A1, so the assertions need no change. Only the comment's wording moves from "successor" to "predecessor". The test then pins down two things: the unknown-predecessor row yields no constraint, and the A1→B1 row after it is never imported.